The group classes refer to the same shared entries in `Cache` under different names. The connect-button else-actions, for example, appear as `elseActions` here, `noActions` in the BPR181 group, `connectFailedActions` in BPR251 and `fallbackActions` in another group. The same holds for the connect and `IsEvalOn` type descriptors, the row-manager result and argument types, the field key and the default account value. This endless group in BPR162 should use the single canonical entries that the rest of the groups are being moved to. It should keep exactly the same behaviour, so the pages build against one consistent cache.

This group wires up a button handler that calls `BKFieldConnectToRowManager` on attr[86] and the attr[24]/attr[26] flag. On success it assigns locals 1 and 2 to attr[86] and attr[87]; on failure it runs a shared list of else-actions. Several restrictions gate on `IsEvalOn(1)` and raise attr[85]. attr[88] calls `GetAccountsAndValueOnRowManager` while attr[85] and the indexed (2, 39, 7, 1) attribute are true, and otherwise it falls back to attr[89]. attr[86] starts as a one-element list holding a default account. Every argument-type array, the connect and row-manager type descriptors, the else-action list, the field name and the default value come from `Cache`, today through descriptive keys in `Cache.PageFieldKeys` and `Cache.AccountValues`.

The trouble is that those keys are not shared names. Each group picked its own alias for what is the same entry. The sibling Afstemningsgruppe, BPR181, BPR251 and another group use at least four spellings for the connect result type and the else-actions alone. The other groups are being pointed at one canonical set of cache entries. If this file keeps the old aliases, it either stops resolving once those aliases go away, or it keeps a parallel set of entries that can drift from the rest.

So I repoint every cache reference in this constructor to the canonical keys the other groups now use. That covers the connect result type, the connect argument types, the else-actions, the `IsEvalOn` argument types, the row-manager list type and argument types, the field key passed to `Field__GetAccountsAndValueOnRowManager`, and the default account value. The canonical names are numbered and not very readable, and why they look that way is unclear. Still, following them is better than keeping a local alias. Adding a fresh descriptive alias inside `Cache` would only recreate the divergence I'm removing.

A few places need care. The attr[66] Attr is declared with the same type object that `GetAccountsAndValueOnRowManager` declares as its return, because the rows filtered from attr[88] must fit it. Both places therefore have to move to the same new key, not two keys that happen to look alike. All three `IsEvalOn` restrictions, on attr[66], attr[86] and attr[87], should share one argument-type entry, as they do now. The default account moves from `Cache.AccountValues` to an entry in `Cache.FieldTable`. I still need to confirm that this entry holds the same value, so that attr[86] still starts as a one-element list and the length tests in attr[66] and its restriction pass from the start. The else-actions entry also needs checking: this group's old entry was named `elseActions` and BPR181's was `noActions`. If they were not both empty, unifying them changes what a failed connect does here.

Outside this file, the sibling groups in BPR162, BPR181, BPR251 and the others get the same repointing. `Cache` has to expose the canonical entries, and the old aliases can only go once nothing else references them.

A test should build this group and pin down the following. attr[86]'s initial value is a one-element list with the expected default account. The declared type of the `ValueRows` attr is identical to the return type passed to `GetAccountsAndValueOnRowManager`. The connect handler's else branch resolves to the same action list as in the sibling groups. The field node gets the expected field name. With the connect call mocked to fail and to succeed, it should confirm that attr[86]/attr[87] are assigned only on success.